The XML value accessor classes name the same local variable in three different ways. This class uses `targetValue`, others use `target_simple`, and others use other names, even though every getter and setter does the same find-then-read or find-or-add-then-write step. Reading across these classes is harder than it needs to be, and the snake_case form does not fit the Java style used elsewhere. I want one short camelCase name used for this local in every accessor. No behaviour, locking, null handling or comments should change.

In this class every accessor has the same shape. The getters for id, name, optionsPrice and longDescription take the monitor, call check_orphaned, and look up the first matching element with find_element_user at index 0. They return null when nothing is found and the string value otherwise. getMonthlyRecurring works the same way but returns false when the element is absent. The setters look up the element, call add_element_user only when it is null, and then write the value. In all of these the looked-up SimpleValue is held in a local called `targetValue`.

The problem is naming, not behaviour. The sibling classes do the same thing, some under a different name. OptionsPriceDocumentImpl and OptionKeyTypeDocumentImpl use `targetValue`. TextDocumentImpl, TextValueDocumentImpl, ThresholdExceededDocumentImpl and ThresholdConfiguredDocumentImpl use `target_simple`. Anyone comparing two accessors has to check that the different names really mean the same thing. The snake_case form also clashes with the camelCase used everywhere else in Java.

I'm settling on `target` in all of them. I could instead standardise on `targetValue`, since several classes already use it. But `target` is shorter, it is just as clear in a four-line method whose declaration states the SimpleValue type, and it avoids any hint that the local is the value itself rather than the node that holds it. `target_simple` is not a candidate because of its casing. I'm keeping the existing casts and the existing qualification style: fully qualified org.apache.xmlbeans.SimpleValue in this class, and the imported SimpleValue in the Text and Threshold classes. Changing those would widen a rename into a restyle.

The rename has to stay purely local. Before applying it, I need to confirm that no class has a field or method parameter called `target` that the new local would shadow. The setter parameters are id, name, optionsPrice, longDescription, monthlyRecurring and similar, so they are fine. Fields in each class still need a quick look. Inside each method, every read and reassignment of the old name must change together. Otherwise the code won't compile, or a stale reference would hide only if a field of the old name happened to exist, which is unlikely. Control flow, the null checks, the index 0 lookups, the add-only-when-missing logic, the synchronized blocks and every explanatory comment stay exactly as they are.

The same change has to reach every accessor class in the project, not just the ones I have open. I'll search for `targetValue` and `target_simple` across the source tree to find the remaining classes and apply the rename to each. After that, a build confirms nothing was missed and that no new name collides with anything.

Since behaviour should not change, tests should pin down what must still hold. A getter returns null when its element is absent. Calling a setter twice leaves a single element carrying the second value. getMonthlyRecurring returns false when the element is absent. Setting monthlyRecurring to false makes the element present, so isSetMonthlyRecurring then reports true. If existing tests already cover these, passing them plus a clean compile is enough evidence. If they don't, one round-trip test per class for one string property and the boolean would guard against a slip in the rename.